The subject card provider in the feed module no longer builds. Its calls into shared components use parameter names and helpers those components do not offer. The affected components are the tracking reporter, the content portal and content views, the post and moment card view factories, the HTTP request helper, the publish launcher builder, Gio tracking, and the viewer's lifecycle access. Sibling item providers are being brought in line with the same APIs. This one needs the same treatment so the module compiles again. Subject cards should keep their current behaviour, tracking events and routes.

Today NCCommonSubjectItemProviderV2 wires subject cards together by calling into many shared pieces, and the named arguments no longer match. The call sites that break are these:
- `gioReporter?.gioReport` is called with `type` and `trackExtra`.
- `NCContentPortalViewConfig` gets `right`, `titleDrawableStart`, `titleDrawableEndRes`, `titleDrawablePadding` and `onClickListener`.
- `NCContentViewConfig` gets `text`, `maxLine` and `textColor`.
- `KcHttpRequestHelper` gets `params`.
- The publish builder's `subject(...)` takes `subjectName`, `subjectId`, `appendText`, `adoptSubjectText` and `fullContent`.
- `Gio.track` takes `event` and `params`.
- The post and moment card configs use listener names like `portalOnClick`, `imageClickListener`, `portalRightClickListener` and `contentSubjectAtClickListener`.

The other providers being reworked alongside this one show the real names. Among them are `info`, `img`, `clickCallback`, `gotoTerminalCallback`, `subjectTagCallback`, `imgClickCallback`, `clickableSpanCallback` and `extraMap`. So the cause is simply this file drifting from the component signatures.

My fix is to rename each argument at its call site to the component's actual parameter and keep every value and lambda body as it is. I could add compatibility overloads or aliases in the components instead. But several other providers are already being moved to the current names, and two vocabularies for the same config would make it unclear which is canonical. I follow the pattern the siblings set. For the tracking calls, `type` becomes `exposeType` and `trackExtra` becomes `extraMap`. The event strings "imgClick", "goCollectionTerminal" and "contentSubjectClick" stay identical so analytics is unaffected.

A few spots are more than pure renames. `holder.lifecycle` is not available on the holder, so I call `getLifecycle(holder)`. That is probably a helper from the provider base, and I should check it returns the same owner the image viewer expects. The `hashMapOf` passed to `JSONObject` for the "discuss/tagIndex" route needs to be typed `String, Any`. Probably the constructor overload in use wants that, though the two values are still strings.

The portal config is the delicate one. `info` looks non-null, so `right` goes in as `right ?: ""`, and a null right text shows as empty. Only the padding option has no counterpart. The logo maps to `img` and the background resource to `background`, and `titleDrawablePadding` is dropped. I should look at whether the portal view's own spacing looks acceptable without the explicit 8.

For the publish launcher, I map each old argument to its new one:
- the subject text to `content`
- the id to `id`
- the default vote text to `voteTitle`
- the adopt flag to `isVoteSubject`
- the JSON block to `selectedSubjects`

`getSubjectPublishDefaultText` takes `optionTitle`. The vote request keeps its path "/vote/do-vote-subject" and POST_FORM type, and the voteId and optionId move under `query`. I need to confirm that `query` on a POST_FORM request still sends them the way the server expects. `Gio.track` becomes `eventName` and `variable`, with the "voteSuccess" event and the same GIOParams.

In the card factories, `data` becomes `contentVo` for posts and `moment` for moments. The portal-right click and expose listeners map to `normalAreaTypeClickCallback` and `contentItemClickTrackCallback`. I must keep that pairing straight, with the click going to `gotoTerminalPage` and the expose-style callback to the "goCollectionTerminal" report, rather than swapping them.

Testing is mainly the compile itself, plus a quick behavioural check on the points above:
- Tapping the portal, an image, a subject tag or an @-span opens the same destinations and fires the same event names, with the `topicType_var` extra only on subject-tag taps.
- Voting sends both ids and reaches the publish launcher with the vote subject JSON.
- A subject with no right text renders without crashing.